Several Robolectric test classes each start the launcher ServiceActivity themselves and click a menu entry, each in its own way. ListsTest keeps a private copy of that logic that returns a plain Activity, so callers must cast it. The tests should share one way to open the launcher on a given menu entry, so the setup stays consistent and easy to change.

Today ListsTest has a private launcherShowing(int) that builds ServiceActivity through Robolectric.buildActivity(...).setup(). It clicks the menu item only when menuItem is not 0 and returns the result as an Activity. Because of that return type, eventTapShowsItsImageFullScreenUntilClosed has to cast back to ServiceActivity. FilesTest's downloads(int) and TestSupport's openSection(int) both repeat the same build-and-click steps inline. Copy-pasting the private helper would keep the duplication, so I'll move it into TestSupport as a static method returning ServiceActivity. That drops the cast, and the other tests can import it statically.

The 0 sentinel has to keep its meaning: 0 means no menu click, so the event test still sees the launcher's default screen. openSection then calls it with R.id.action_resources, and FilesTest's downloads calls it with R.id.action_downloads. After that, FilesTest's ServiceActivity and Robolectric imports look unused and can go. ListsTest's Robolectric and shadowOf imports are probably still used elsewhere and need a check. No new test is needed. The existing list, file and section tests should pass unchanged.